On the view-ruleset page, the ends of the nested tags (__tag19, __tag18, __tag15, __tag14 and __tag13) are handled only when that tag's body was evaluated. If a tag skips its body, its doEndTag is never called, so a SKIP_PAGE answer from it is never seen. The tag is also not pre-destroyed or released, and the markup that should follow it is not written. The tag that comes after the tab bar is skipped in the same way. Each of these tags should have its end handled every time it starts, whether or not its body ran. The add-rule and disable-volume pages have the same fault and need the same fix.

In __viewruleset, each nested tag has an end sequence: call doEndTag, return early through _releaseTags if it answers Tag.SKIP_PAGE, reset _activeTag to getParent(), call DependencyInjectionHelper.preDestroy, call release(), then write the template bytes that follow the tag. Today that sequence sits inside the closing brace of the block that evaluates the tag's body. The same holds for __tag19, __tag18, __tag15, __tag14 and __tag13. For each one, the end sequence is reached only on the path where the body was entered.

That does not match the tag lifecycle, where doEndTag must follow doStartTag whatever the start call returned. When a tag skips its body, four things currently go wrong. The tag never sees its end call. A SKIP_PAGE it would return is lost. The instance is never pre-destroyed or released. The text after the tag, such as _wl_block17Bytes, _wl_block18Bytes and _wl_block19Bytes, is missing from the output. Because the blocks nest, one skipped body also swallows the parent's end handling, since that handling sits one brace deeper than it should.

The fix moves each end sequence out by exactly one brace level, so it comes right after the body block closes. I keep each tag's own calls and template bytes together: __tag19 still writes _wl_block17Bytes, __tag18 writes _wl_block18Bytes, __tag15 writes _wl_block19Bytes, and __tag14 writes _wl_block0Bytes. I move whole blocks rather than add a separate end call on the skip path. Adding one on the skip path would duplicate the release logic and make a double doEndTag easy to introduce. Relocating the blocks leaves the total brace count unchanged, since only the position of each closing brace shifts.

__tag13 needs extra care. Its end sequence is followed by the write of _wl_block2Bytes and the call to _jsp__tag28, which takes _activeTag and __tag10 as its parent. The comment says that call runs after the tab bar has ended but still inside the page layout. So it has to move with __tag13's end, after __tag13's body brace, and keep its early return. The _wl_block0Bytes write that follows it moves too. The existing code after it, which its comment says runs even when the page layout body was skipped, stays where it is. I still need to check how __tag10's own end lines up with this, so the tag after the tab bar keeps the page layout as its parent.

The add-rule page, the disable-volume page and at least one other page have the same layout. Each of them is corrected the same way, one level out for each tag. Their template block numbers differ, for example _wl_block18Bytes to _wl_block20Bytes on add-rule, so each tag must keep its own bytes. Other pages built from the same tab-bar structure probably need a look for the same fault.

A test should use a tag that skips its body and check five things. Its doEndTag runs exactly once. A SKIP_PAGE returned from it stops the page through _releaseTags. Its release happens. The text after it appears in the output. The tag after the tab bar still renders when the tab bar's body is skipped. A second test should cover the normal path where every body is evaluated and confirm the output does not change.